In the gift card redemption repository, the help photo fetch and the code submission register their subscriptions through an unclear single-letter method, `b`, on `subscription`. This should use the readable, standard way of adding a subscription to the composite, so the code is understandable and works against the current reactive API.

Right now `fetchHelpPhoto` and `submitGiftCardCode` each build an observable from the `GiftCardRedemptionApi`, apply `subscribeOn` and `observeOn`, subscribe, and pass the result to `subscription.b(...)`. The name `b` says nothing about what it does. Its role is clearly to hold the subscription so it can be disposed later. The conventional method for this on a composite subscription or disposable is `add`, so I'm switching both call sites to `subscription.add(...)`.

The subscribe handlers stay as they are: the help photo callback calls `interactor.showHelpPhoto`, and the code callback calls `interactor.onRedeemResponse` with `CodeErrorHandler.INSTANCE` as its error handler. The field declaration of `subscription` and any other repositories that call `b` probably need the same rename, and I still need to check them. A test should confirm that each call adds one subscription to the composite, and that clearing the composite stops callbacks from reaching the interactor.